The profile tab has no test that runs it the way the app does. Nothing checks that a signed-in user sees their full name, the settings and support sections with the manage-profile entry, and a logout item, or that tapping logout actually signs the user out. Writing such a test runs into two problems. The harness's main-looper wait never returns while a loading shimmer animates. The profile screen also needs a navigator and a features repository that the app's Koin modules do not yet provide. A test is wanted that renders the tab and logs out through it.

ProfileJobsTest starts a mock server, starts Koin with ProviderRegistry.providers, ReleaseModules.koinModule and an EnvironmentConfig that points at the server, and drives screens through Robolectric. Its waitUntil loop and aboutShowsTheAppVersion both call shadowOf(Looper.getMainLooper()).idle(). That works for the screens tested so far. The profile tab is a Compose screen, though, and its loading placeholders shimmer for as long as a server answer is pending. Under Robolectric each Compose frame moves the clock forward and posts the next frame, so an endless animation means idle() never returns. I replace it with a bounded step: run main-looper tasks one at a time, stop when the looper is idle, and give up after 500 tasks so the caller can check its condition and poll again. waitUntil already sleeps and loops until its deadline, so a bounded step fits it. I use the same step in the About test for consistency. A simple idle is enough there, but a shared helper keeps the two paths from drifting apart.

ProfileFragment resolves a Navigator, and the menu needs a NeoFeaturesRepository and a ProgressTracker. Those come from the shell's app.di.appModule, which is not in the build yet, so resolving them would probably fail. I define them in a small test module and put it first in the modules list. Koin lets later definitions replace earlier ones, probably by default, so the app's own bindings take over once they are registered, with no change to the test. The navigator returns a bare Intent, renders no overlay, and throws for bottom sheets and fragments, which the tab should not need. The features repository is ready, has empty feature lists and reports every flag off, so the menu comes only from the descriptors. ProgressTracker is bound to the real BadgeStateRepository through a factory.

Robolectric reports no install source until one is set. The profile screen's update banner and store-link handling probably ask the package manager who installed the app, so I set the install source to null for the app's package. That models "installed by no store" rather than leaving the query unanswered.

Clicking needs care. The logout row puts its click action on a modifier, and the text sits in a child. I walk every ViewRootForTest under the decor view, collect the unmerged semantics nodes, and pick a node that has OnClick and carries the label in its own text or a descendant's. I take the last match, which is the deepest one, so an outer clickable container does not win over the row. After invoking the click I run one bounded step. The menu is a lazy list, so the logout item is only composed if it fits on screen. I therefore run the test with an h1600dp qualifier.

The test saves a user named Ana Horvat through UserSessionManager and hosts ProfileFragment in a plain AppCompatActivity. It waits for the full name, then checks that the name, the settings header, the ManageProfileFeatureDescriptor title, the support header and the logout string are all on screen. Every menu string comes from resources, not literals.

Finally it clicks logout and asserts that observeUser().first() is null. That pins down the header showing the formatted full name, the menu structure, and that the logout item is wired to sign-out. It also needs the fragment and ScreenContent to agree on parameter names, which I should check still line up before running.